The color helpers still reach the theme through the old accessors: the `ThemeManager.instance` property, the `defaultTintStateList` property and `applyButtonTheme`. The theme manager's API has moved on, so these call sites no longer match it and stop the project from building. The helpers need to resolve colors, the default tint list, button tinting and gradients through the current theme API. What they return to callers must not change.

Every theme lookup in this object starts from `ThemeManager.instance`. `createThemeColorStateList` feeds one resolved color into `createPressedColorStateList` with a transparent pressed color. `themeColorStateList` reads `defaultTintStateList`. `applyTheme` calls `applyButtonTheme` on each view. `createGradientDrawable` resolves both gradient ends, and `getColorWithAlpha` resolves a color before passing it to `applyAlpha`. The theme manager now exposes the active theme through `getCurrent()`, with `getDefaultTintStateList()` and `applyButtonTint`, so I am only renaming calls here. The logic stays as it is. Adding a compatibility shim on `ThemeManager` that brings back `instance` is another option, but it would keep two ways to reach the theme. Other helpers such as `TintColors` and `ViewUtils` are switching to `getCurrent()` too, so I would rather have every caller use one accessor.

Other things change alongside this. `TintColors.colorStateList` should call `ColorHelper.createThemeColorStateList` instead of the old `ThemeColorUtil`. Other callers of the old names probably remain and still need a search. I should also confirm that `getCurrent()` always returns a theme, even early in startup. If it can return null, all of these helpers would fail. A test should check that `getColorWithAlpha` with the default alpha of 1 returns the same color as a direct lookup. It should also check that the state list from `createThemeColorStateList` has a single catch-all entry holding the base color, and that the gradient keeps its colors in start-then-end order.